After switching stores, the app checks account details against the store the user just left, not the one they picked. On the home screen's store switch, the balance check runs before the switch has been answered. It can then show the "余额不足" prompt for the old store, or fail to show it for the new one. On the Mine tab, the profile details fetched after a switch are still for the old uid, so the stored role (user type two) stays the old store's. Both paths should act on the newly selected store once the switch has succeeded.

In the home activity's store dialog, the confirm button calls SwitchStoreRequest with the selected store_id, dismisses the dialog and shows "切换店铺成功". Right away it reads KEY_USER_UID from SPUtils and calls RequestCenter.getLoggedMsg with it. SwitchStoreRequest is an asynchronous call. It overwrites the saved profile keys only when its response arrives. So the uid read right after it is almost always the old one. The logged-in-message check, including its if_overdue branch that opens the warning dialog, is answering for the store being left. The Mine fragment's switch has a similar flaw. After a successful switch it writes the new SP values and calls getLoggedMsg(), but that method uses the fragment's own uid field, which still holds the previous uuid. The role it stores under KEY_USER_TYPE_TWO is therefore the old store's.

The fix is about ordering. I could poll SP or add a delay, but the code already has a natural point: the success callback in SwitchStoreRequest, where the new values are saved. I'll give SwitchStoreRequest a Runnable parameter and run it from that callback, after the saved keys have been updated. The dialog's follow-up, reading the uid and calling getLoggedMsg with its overdue handling, moves into that Runnable unchanged, so it reads the uid the switch left behind. Dismissing the dialog and the toast stay where they are. In the Mine fragment, the smallest change is to set uid from switchStoreResponseBean's data uuid just before getLoggedMsg(), so the existing method fetches for the new account.

Edge cases: I plan to run the Runnable at the end of the success handler, after the if/else, so it runs even when the result carries an error message and the toast is shown. In that case the SP uid is probably still the old one, which matches what happened before. The early return when NetUtils reports no connection, and the failure callback, will not run it. That means no balance check follows a switch that never reached the server. That seems reasonable, but it probably deserves a look. Any other callers of SwitchStoreRequest need the new argument.

For tests, the calls go through RequestCenter on CommonOkHttpClient, so waiting on the uid alone is not enough. The later getLoggedMsg may still be in flight. I'll add a helper that reads CommonOkHttpClient's static client by reflection, waits until its dispatcher has no running calls, then idles the main looper so the callbacks are handled. The reflection will break if that field is renamed, and it fails with an AssertionError rather than silently passing.

The existing home switch test then asserts that, after the answers are handled, no dialog with tvSexCancel is showing, because the new store is paid up. A new test opens the Mine tab as the manager and checks that user type two starts at "9". It switches to the second store through tv_right and the store list, then asserts KEY_STORE_ID is "1002", KEY_USER_TYPE_TWO is "4" and the uid is "u1002". These pin down that both paths end up using the new store's data.